When the phone is rotated while the FAQ slideshow is open, the slides come back without their content. The fragments the system recreates have lost their title, message, image and video, so the fallback welcome layout appears instead of the slide the user was reading. After a configuration change, the slideshow should show the same slides with their proper titles. The FAQ test should cover rotation so that this does not break again.

Right now SlideshowFragment.newInstance copies title, message, image and video into plain fields. When the activity is recreated, the system rebuilds each fragment through its no-argument constructor, so those fields are null. The comment in onCreateView says a null title means the fragment was not built by newInstance, and in that case the fallback welcome layout is shown. That is why every slide turns into the welcome page after a rotation. The standard fix is to put the four strings into the fragment arguments Bundle, which the framework saves and hands back. onCreateView then reads them out of getArguments() before it makes the title check. I'll keep the null guard on getArguments(), because a fragment created some other way can still have no arguments, and it should then go on falling back. Saving the strings through onSaveInstanceState would also work, but arguments already survive recreation without any extra code.

For the test, I'll extend the existing FAQTest walk-through. I keep the ActivityController so I can call recreate() after reaching the last page. Then I settle, go over the pager's children, and collect each child's slideshow_title text. A child with no title view adds null. The test asserts that help_title_0_1_13 is among the titles, which fails if the slides have fallen back. After that the test still checks that done is visible and that clicking it finishes the activity.